Google Drive sign-in from a share wrongly rejects users whose Google account ID and corporate email differ only in letter case. It logs "Corp Email Id different" and disallows them. The comparison should ignore case. Also, when Google returns a JSON error response that carries no error details, the error handling itself should not fail.

In GoogleDriveAuthTask, the allowed-user check compares corpUserId to googleUserId with a plain equals. Email addresses commonly differ in capitalization between the corporate directory and the Google account, for example a capitalized first letter. So a legitimate user gets isUserIdAllowed = false and the "different" warning. Comparing with equalsIgnoreCase fixes that. I could lowercase both sides first, but that creates new strings and needs a chosen locale. equalsIgnoreCase is the smallest change and keeps corpUserId as the receiver, as now. Whether corpUserId can be null here at all still needs a look.

In the GoogleJsonResponseException handler, getDetails() can return null when the response body isn't a parsable JSON error. Calling getCode() on it would then throw a NullPointerException from inside the catch block, hiding the original failure that was already logged just above. Guarding the detail log with a null check is enough. Tests should pin down that mixed-case matching IDs are allowed, that truly different IDs are still rejected, and that an exception with null details is logged without throwing.